The recycler view wrapper's placeholder API is being renamed. The empty and error setup calls are becoming setEmptyView and setErrorView. Until VlogDynamicFragment and the other screens use the new names, they won't build against it. They need to be updated to the new calls while keeping exactly the same layouts, images and messages. That way the empty-data and error states keep appearing unchanged across the app.

In VlogDynamicFragment, an empty first page calls setEmptyLayout with comment_view_seat_layout, zanwushujupic and "哎呀，暂无数据！" and then showEmptyView. A non-success response and onError both call setErrorLayout with view_onerror_layout, shujudiushipic and "哎呀，数据丢失了！" and then showErrorView. The custom recycler view now names these setters setEmptyView and setErrorView, probably with the same three-argument signature. The old names no longer fit it.

I could keep the old names as deprecated aliases on the widget. But the same calls appear in LabelDynamicFragment, LithographyFragment, LastShopActivity, MyOrderPendingEvaluateFragment, DistributionRevenueActivity and more, and I'd rather move every caller to one naming than carry both. So I'm renaming only the calls and leaving the arguments and the show* calls as they are. This includes the separate onError messages like "哎呀，网络丢失了！" in other screens, which shouldn't change. I'll grep the whole project for leftover setEmptyLayout and setErrorLayout so nothing fails to compile. A quick check should confirm that an empty first page still shows the empty placeholder and a failed request shows the error placeholder with the same image and text.